The login screen's layout, login_and_registration, has no entry in the data binding mapper. Only activity_start is registered today. As a result, inflating that layout through data binding yields no generated binding class, and the login and registration screen cannot obtain its binding. The mapper should recognise this layout and return its binding like the existing one.

Right now DataBinderMapperImpl knows about exactly one layout. The static block maps LayoutIds.layoutId to the internal index 1. getDataBinder switches on that index and checks that the view tag is "layout/activity_start_0" before it builds an ActivityStartBinding. The inner sKeys map resolves that same tag back to the layout id. The login layout appears in none of these three places, so lookups for it fall through. The login rework in the related fragment and nav handler probably depends on that binding being available.

I'll follow the existing pattern rather than invent something new. The layout gets index 2, keyed by R.layout.login_and_registration from app.configuration. A case 2 returns LoginAndRegistrationBinding when the tag is "layout/login_and_registration_0", and otherwise throws an IllegalArgumentException that names the layout and the tag it received. sKeys also needs the reverse mapping, or getLayoutId will fail for that tag. I still need to check that the binding class really exists in app.login.databinding. A test should confirm that a correctly tagged view produces LoginAndRegistrationBinding, that a wrong tag throws, and that the tag resolves to the layout id.